The work-station base-info screen, where an anchor enters a nickname and a short bio and takes a selfie, has view fields annotated with @BindView but no view IDs. Because of this, ButterKnife cannot bind the nickname and bio fields, the photo views, the limit counters, the next button or the title to the layout. Every field should be tied to its own view in the layout so the screen works.

In WorkStationBaseInfoActivity, every view field (maskLl, mask_tv1, mask_tv2, nickEt, aboutEt, mask_view, testImg, myPhotoFl, myPhotoImg, headImg, takePhotoTv, nickLimitTv, aboutLimitTv, nextBtn, titleTv) carries a bare @BindView. ButterKnife's annotation needs a view ID to know which view to look up, so these fields are never tied to the layout. The other activities and fragments I'm fixing have the same bare annotations. The generated BindAccountActivity_ViewBinding shows the pattern I expect: each field is looked up with findRequiredViewAsType by the resource ID given in its annotation.

The fix is to give each annotation its layout ID. The IDs follow the field names, for example nickEt to R.id.nick_et, nextBtn to R.id.next_btn and titleTv to the shared R.id.title_tv. Each ID must exist in this activity's layout and match the declared type. Because the binding is "required", a wrong or missing ID fails when the screen opens instead of leaving a null field. I'd rather bind declaratively than switch to findViewById, to keep the code consistent with the rest of the project. A test should open the screen and check that every field is non-null and has the expected type, with the nickname and bio counters and the next button responding.